The RFID data callback crashes when a read produces a hex string shorter than 8 characters. It also forwards the literal text "null" as a card number when the card type is unknown. Short or unrecognised frames should be ignored, so that only real card numbers reach the listener and the time-data setter.

Right now the receive listener turns the buffer into a hex string and calls receive.substring(6, 8) to read the card format. The comment already warns that a string under 8 characters throws StringIndexOutOfBoundsException. When cardCodeType matches neither known type, cardID stays null and so does cardNo. That null then goes into IntentJumpUtils.setRfidTimeData, and the message printed is "卡号：null". Both are bad frames that should simply be dropped.

The least invasive fix is to return early from the lambda with return@setOnDataReceiveListener. I do that once when receive.length is below 8, before the substring call, and again when cardNo is null after the parse. I prefer this over wrapping the whole parse in try/catch, because that would also hide real errors. It also beats substituting a default card number, because downstream code would treat that as a valid read. An empty cardID still throws NumberFormatException, and leading zeros are still lost. The comments should be updated so they describe skipping instead of crashing or passing "null". A test should check three things. A 6-character frame invokes nothing. An unknown type frame never calls setRfidTimeData. A valid ID frame still gets through.